The VPN service callback field in IpUseFragment is spelled mCallbcak. The misspelling shows up everywhere the fragment registers or unregisters with the service, and in the instrumented test that calls the callback directly. Rename it to the correctly spelled mCallback so the code reads cleanly and is easier to search for. Behaviour must not change.

The fragment keeps an anonymous IOpenVPNServiceInternalCallback.Stub in the field mCallbcak. In the service connection's connected handler, it passes that field to mService.registerCallback. It passes the same field to unregisterCallback in two places: in the teardown path when mService is non-null, and in the disconnect path. Nothing is wrong at runtime. The name is just a typo, and it makes grepping for the callback unreliable. I am renaming it to mCallback, not introducing a new field or accessor, because every use is a plain field reference. Renaming keeps register and unregister pointed at the same Stub instance, and that matters for the service matching them up.

The field is package-visible, and IpUseTest reaches into it with mCallbcak.ip_disable(...) to simulate news about an IP that has no row. That test reference has to change at the same time, or the test won't compile. There may be other references elsewhere in the project, for example other tests or reflection by name, which I still need to check. The existing test should keep passing with only that reference changed. I don't need a new test, since this is a pure rename.